On the login screen, a bad or empty phone number shows an error toast, but the login still goes ahead anyway. Login should only be attempted when the phone number passes validation. The number check also wrongly rejects valid mainland numbers whose second digit is 4, 6 or 9. Those numbers should be accepted.

Right now the login click handler calls testPhoneMatch() and then login() with nothing in between. testPhoneMatch returns void, so its verdict is thrown away. It toasts "请输入正确的手机号码" or "请输入手机号码", and login() runs regardless. The cleanest fix is to have testPhoneMatch return a boolean and guard login() with it. That keeps the toast messages where they already live. The other option is to duplicate the regex check in the click handler, which I want to avoid. The method returns true only on a full match. It returns false for a mismatch and for an empty string, and the empty case falls through to a trailing return false.

The pattern "^1[3|5|7|8|][0-9]{9}$" is also off. Inside a character class the pipes are literal, so it accepts "1|" followed by nine digits. It also rejects second digits such as 4, 6 and 9. I plan to use [3-9] instead. A test should pin down these cases: an 11-digit number with a second digit from 3 to 9 passes; a second digit of 0, 1 or 2, a literal '|', or a wrong length fails; and login() is not invoked on failure or on empty input.